The dataset DAO hard-codes its configuration details: the classpath location of the DAO properties file, the database property keys for the PSA URL, user and password, and the PostgreSQL driver class name. These same strings live in the project's shared constants, so they can drift apart from what other components use and have to be edited in several places. I want this class to take those values from the shared definitions. Configuration loading and log messages should behave exactly as they do now. I would also like small leftovers tidied: a throwaway object allocation and some redundant casts.

Right now the DatasetDAOImpl constructor loads a Properties object from the context class loader using the literal path "esac/archive/epsa/persistence/Dao.properties". It repeats that literal in three log messages: the info on loading, the error on load failure, and the error on close failure. It then sets jdbcDriver to the literal "org.postgresql.Driver" and reads psaSchemaURL, user and pwd from the literal keys "epsa.dl.dao.database.url.psa", "epsa.dl.dao.database.user" and "epsa.dl.dao.database.password". Any rename of the file or keys means hunting through string literals, and a typo in one copy would only show up as a null property at runtime.

The project has a Constants class in esac.archive.epsa.persistence.util, and I'll point the constructor at it. I'll use PROPERTIES_FILE for the resource path and for the log text, POSTGRES_DB_DRIVER for the driver, and PROPERTIES_DB_PSA_URL, PROPERTIES_DB_USER and PROPERTIES_DB_PASSWORD for the keys. This needs only an import here, so I should confirm those constants exist with exactly those names. More importantly, their values must match the current literals, or the DAO would silently read different keys. I'm keeping the log messages as concatenations around the constant so the wording stays the same. I'm not moving the property loading into a shared helper, even though that is tempting. That would reach beyond this file and change how failures surface, and the goal is only to remove duplicated literals.

While in the file, I'll fix two small things. In the method that collects dataset names, ds is initialised with new Dataset() even though that instance is never needed. Declaring it without an initialiser is enough, provided every read of ds comes after an assignment inside the loop over the query results. The compiler's definite-assignment check will tell me if that's not the case. In two loops that walk datasets by index, the (Dataset) cast on datasets.get(ds) is redundant. That is only true if datasets is declared as a List<Dataset>, which I need to confirm, because dropping the cast on a raw List would not compile.

Edge cases are the same as before. A missing resource still gives a null stream. properties.load(null) would still throw a NullPointerException rather than the logged IOException, and I'm not altering that. Property values that are missing still come back as null.

A test should load the DAO with a test properties file on the classpath and check that psaSchemaURL, user and pwd match the file's entries. It should also check that jdbcDriver is the PostgreSQL driver class name. That pins down that the constant values match what was hard-coded. A quick run of the dataset-name and release-info queries would confirm the loop clean-ups changed nothing.